The console theme page no longer builds. Widget, dial, gauge and weather classes have moved to new packages, and the app-search adapter and the app-loading and time-formatting helpers now live elsewhere. The icon configuration uses new setter names, and the screen base class has renamed and retyped its widget accessors. This page still points at the old locations and signatures, so it breaks the build for the whole launcher. Bring it in line with the current structure so it compiles and behaves as before: the same widgets, console log output, app search and default wallpaper list.

Right now the page imports the accent widget and the backdrop BaseWidget from the old widgets packages. It builds the music gauge through GaugeViewFactory and the weather layer through a factory under widgets.weather. For app search it uses an adapter nested in ThemeInfo, and its console log timestamps, app loading and default wallpaper nodes go through ThemeInfo.AppCatalog and MenuNodeProvider. The sibling console pages are moving to themesui.search.AppSearchAdapter, dial.BaseWidget, widget.scheme.ColorScheme, widget.gauge.WidgetFactory, weather.WidgetFactory and AppListLoader. This page is simply behind, so it should be updated the same way, not kept alive with compatibility shims in the old packages.

The helper calls get the same treatment. appendLog should take its "HH:mm:ss" and "ss" stamps from LauncherHelper.formatCurrentDate. The background loader should fill appItems with LauncherHelper.loadAllApps. The wallpaper task should fall back to AppListLoader.loadAll when AppConstants.wallpaperList is null or has no entries. I keep the surrounding logic as it is: the emptiness check, closing the database first, and building the adapter in onPostExecute with themeColor. I use the fully qualified name for AppListLoader and drop the MenuNodeProvider import. There are now two classes named WidgetFactory, so only the gauge one is imported and the weather one stays fully qualified at its single call site.

The icon config is the part that needs care. Every old setter maps to a new one, and I keep every argument as it is. getPageWidth goes to setPageWidth. The two 90s go to setOuterSize and setInnerSize, and the two 70s to setIconInset and setIconSize. setColor becomes setTextColor and setLabelColor becomes setColorHex, both still fed getCityName(). setLabelLines(2) becomes setLayoutMode(2), and setLabelSizePercent(70) becomes setCornerRadius(70). setPreview becomes setLoading, setShowLabel becomes setClickable, and the positions go to setX and setY. The extras still get activeDays. Some of these pairings are not obviously the same meaning, especially the label-lines to layout-mode and label-size to corner-radius ones. I still need to check IconConfig to confirm they are the intended equivalents and not just setters that happen to take the same types.

The base-class accessors are where a mistake could slip through without a compile error. getPalette becomes getTogglesWidget and getWidgetList becomes getWeatherWidgets. The names are now shuffled across types. getColorScheme used to return a BaseGauge, and that BaseGauge accessor is now getMeta. getColorScheme now returns a ColorScheme, which takes over from the old getAccentWidget and still returns null. getAnimator now returns BaseWidget (weatherWidget), getBackdrop returns GaugeView (musicWidget), and getRenderer returns BaseClockView (settingsWidget). Each field must stay tied to the same type it had before, not to the same method name. The @Override annotations will catch a missing method, but not the wrong field in a slot where both fields share a type. So I map each one by type.

Other screens are changing alongside this one. ConsoleHomePage3 moves to dial.BaseWidget and the search adapter, and ConsoleHomePage4 gets the same imports. Their accessors should follow the same mapping. Any callers of the renamed ThemeScreen methods probably also need a look so they ask for the slot they actually mean.

For testing, the first check is that the module compiles. Beyond that, the console page should render its weather layer and music gauge at the same sizes. appendLog should still produce the "HH:mm:ss" stamp and the "ss" pipe id. The search adapter should exist after the loader finishes, and an empty wallpaper list should be filled on load. A small check that each renamed accessor returns the expected widget instance would pin down the type-based mapping.